Several Robolectric test classes, including PictureLocationTest, ProfileTest, UserTypeTest and RegisterTest, each copy the same setup. They each hold a ServiceServer field and a Device, start the server on port 0 before each test and stop it after. I want that setup written once and shared, so a change to it is made in one place.

Right now PictureLocationTest keeps its own `server` and `d` fields. Its @Before method starts `ServiceServer.start(0)` and also reads the rb_on.png asset into `picture`, and its @After method stops the server. ProfileTest, UserTypeTest and RegisterTest repeat the same field, start and stop code, minus the picture. I'm moving that into an abstract base class that all four extend. A JUnit rule would also work, but every test already refers to `d` and `server` as plain fields. With inheritance those names keep resolving, and the test bodies need no edits.

One catch is method names. If PictureLocationTest keeps a @Before method called `startServer`, it overrides the base method and the server never starts. So I rename it `readPicture` and have it only read the picture. JUnit 4 runs superclass @Before methods before subclass ones, so the server is already up when the picture is read. The unused After, ServiceServer and Before imports go from the subclasses, though PictureLocationTest keeps Before. The existing tests are the check: they should pass unchanged, with the server running for each of them.